The project refers to view IDs through `R.ViewIds` everywhere: in the comment bottom sheet dialog, in the contribute-video popup, and in the view-binding classes for the topic detail and topic search result screens. Some files use an `import com.welleto.promotion.R.ViewIds` and others write `R.ViewIds.x` inline. Android's standard generated resource class exposes view IDs as `R.id`, and this nonstandard reference stands in the way of a normal build setup. Every view lookup and ID comparison should use the standard `R.id` names. Behaviour must stay exactly the same: the same views are found and the same clicks are handled.

Right now `CommentBottomDialog` imports `R.ViewIds` and uses it in `initView()` to find the title, the sofa button, the dismiss button, the refresh layout, the recycler view, the input field and the empty-state layout. It also uses it for `design_bottom_sheet`, looked up through `getWindow()`, whose background is cleared to transparent. In `onClick` the dialog compares `v.getId()` against `ViewIds.btn_dismiss`, `ViewIds.btn_sofa` and `ViewIds.input_comment`. The other files use the same nested name written inline. The cause of the problem is that naming: view IDs come from the standard `R.id`, so I want all of these references pointed there.

I drop the `R.ViewIds` import and write `R.id.xxx` explicitly. That is simpler than importing `R.id`, it matches how the other files already qualify through `R`, and it keeps the `R` import the file already has. The member names stay the same (`tv_comment`, `btn_sofa`, and so on), so each one should resolve to the same layout ID as long as `R.id` really declares them. That is worth confirming. `design_bottom_sheet` is the container that `BottomSheetDialog` supplies, so it probably lives in the merged `R.id` from the design library. I check that as well, because if it is missing, `findViewById` returns null and the chained `setBackgroundResource` throws. The `if`/`else if` chain in `onClick` compares `int`s, so switching the constants does not change its logic. The sofa button and the input field still both open the input dialog.

The same mechanical rename has to go through `ContributeVideoDialog`, `TopicDetailActivity_ViewBinding`, `TopicSearchResultActivity_ViewBinding` and every other file using `R.ViewIds`. A project-wide search should confirm no reference is left. A successful compile is the main check. After that, a quick manual or instrumented run should confirm that each dialog inflates without a null view, that the bottom sheet background is transparent, and that dismiss, sofa and input clicks behave as before.